Several classes still cast values to String when the compiler already knows they are Strings, for example lookups in DiskCache's path cache and entries of String-keyed maps. These casts add noise and linter warnings. The goal is to remove them with no change in behaviour.

In DiskCache, both putFile and getFilePath look up the hashed key in pathCache and cast the result to String before using it. One result goes to TextUtils.isEmpty and the other to a local String. The casts only make sense if pathCache's declared value type is not String, so I still need to confirm its declaration is parameterized with String values. If it is a raw map, dropping the casts breaks compilation, and the fix would be to type the field properly rather than keep the casts. The same pattern shows up in the HTTP executors, which cast Map.Entry<String, String> getKey and getValue. Those are already typed, so their casts are plainly redundant.

I am only removing casts and leaving the logic alone: the early return in putFile and the non-empty check in getFilePath stay as they are. Null values still reach TextUtils.isEmpty as before. No behaviour test is needed; a clean compile with no unchecked warnings is the check, and existing cache tests should pass unchanged.